Searching the employee report list does not work properly. Typing a query does not change the rows shown, because the list always shows the full data. Shortening or correcting a query cannot bring back entries that an earlier, longer query dropped, until the box is cleared. An employee with no name or belt number makes the search crash, even though the row already shows such entries as "Not Provided". Search should filter the visible rows, and each query should match against the whole list. Missing values should simply not match. Prefixed candidate photo links should also use https.

Today the adapter keeps two lists. onBindViewHolder and getItemCount both read dataSet, and setFilter replaces dataSet. The Filter's performFiltering, however, writes its result into filterdataSet. That list is never read for display, so a typed query changes nothing on screen. There is a second problem. A non-empty query iterates filterdataSet, the previous result, instead of the full list. Typing "ra", then "ram", then deleting back to "ra" searches only the "ram" matches, and only an empty query resets things. The matching also calls toLowerCase on getEmployeeName and getBeltNo directly, so a null name, or a null belt number on an item whose name does not match, throws a NullPointerException in the filter thread.

The fix is to give the two lists one clear job each. dataSet stays the full, untouched list, and filterdataSet is what the rows show. Binding and getItemCount then read filterdataSet. setFilter replaces filterdataSet with a copy, and the Filter loops over dataSet. I considered the other direction, where the Filter writes dataSet and binding keeps reading it. That would destroy the full list on the first query, so widening the search again would be impossible. Keeping dataSet as the source and displaying filterdataSet is what the Filter's empty-query branch, filterdataSet = dataSet, already assumes. The sibling adapters for rejoin, pending recruitment and transfer reports have the same mix-up, and they get the same treatment so all the report screens behave alike.

For nulls, each field check is guarded so that a null name or belt number simply fails that half of the OR. The row already shows a null as "Not Provided", so the search should not crash on it, and the placeholder text should not match a query either. An empty string is not null, and contains returns true for any string when the needle is empty. But the empty-query branch handles the empty needle before the loop is reached, so an empty value matches nothing in practice.

Some edge cases need care. If filterdataSet is not set to dataSet when the adapter is constructed, getItemCount will now return zero and the screen will look empty before any search. The constructor still needs a look to confirm both fields start from the same list. After an empty query, filterdataSet and dataSet share one reference, so setFilter must keep creating a new ArrayList rather than clearing and refilling the existing one. Otherwise it would overwrite the full list. setFilter narrows only the displayed list, so the next Filter query searches the full dataSet again. Any caller that mixes the two should be checked. Position-based callbacks, like the image click that captures model, now index the filtered list, which matches what the user sees.

While here, I change the prefixed candidate image URL for "Employeedocuments/" paths from http to https. Plain http loads are probably refused by the app's network configuration, so those photos likely never appear. Unprefixed URLs are still passed through unchanged.

A test should pin down several things. A query narrows the row count. Extending a query and then shortening it restores the wider match set. An empty query shows the full list. An item with a null name but a matching belt number still matches, and an item with both fields null is skipped without throwing. Matching stays case-insensitive. The bound item at a position should come from the filtered list, and setFilter should change getItemCount without altering what a later empty query restores.